Our Robolectric screen tests must spin up a throwaway host Activity just to build a tab's launch intent and seed the app's data. That boilerplate is repeated in every test and hides what each test checks. Tab intents, including the inventory tab built from a JSON config, should come without a caller-supplied host, so the tests read as plainly as the behaviour they check.

Across the suite, tests are moving off the old places fixture and the TabUtil-plus-host pattern to a shared helper that installs the app files and hands back a tab intent by name. The inventory tests reuse `InventoryVehicleListTest.inventoryTab`, which today takes a host Activity and the tab's JSON config. That helper is probably losing its host parameter as part of the same shift, so both calls here need to pass only the JSON string: one with a `newUrl` and a relative `usedUrl`, and one with an empty `newUrl`. I'll confirm the new signature in that test class rather than assume it.

In `withOnlyAPreOwnedAddressTheTabsAreHiddenAndItLoadsAtOnce`, the host existed only to feed `inventoryTab`, so I can delete it. In `webInventoryShowsTheNewPageAndThePreOwnedFileOnItsTab`, I'll keep the host local for now. The rest of that test may still use it, and the Activity import stays either way because that test still builds one. The assertions stay as they are. The first test still expects the type tabs to be VISIBLE and the new page's WebView to load the absolute new URL. The second still expects the tabs to be GONE and the title to read "Pre-Owned". If either fails after the switch, the helper has stopped building an equivalent intent.